Two edge cases in the ffmpeg helpers go wrong. An MP4 with an attached cover picture breaks frame rate reading, because the cover shows up as a video stream with no fps figure. Calling renameSequence when no frames have been counted loops forever instead of doing nothing. Both should be handled cleanly, since embedded cover art is common and a hang is hard to notice.

readVideoFps scans ffmpeg's stream lines with a pattern that matches any "Stream #x:y ... : Video" line. It then takes the text between the last comma and "fps" and parses it as a float. A cover picture marked attached_pic is reported as a Video stream, but its line has no fps field. The substring then isn't a number, and Float.parseFloat throws NumberFormatException, which the IOException handler does not catch. I'll also require the line to contain " fps" before parsing, so the cover stream is skipped and the real stream still sets videoFps. That is cheaper than teaching the regex about dispositions. renameSequence counts tf down from frameCount and stops only when it reaches exactly 0. A frameCount of 0 or less therefore never stops, so I'll start with done set when tf is below 1.

The tests should pin both cases. For the first, build a cover PNG with ffmpeg, mux it into the clip as an attached_pic, reset videoFps and check that it still reads 25. For the second, reset frameCount to 0 and run the rename in a daemon thread with a join timeout, so a regression fails the test instead of hanging it. Then assert that the thread finished and that r001.png is still in place.